The local backend has no settings entries endpoint, so the settings screen has nothing server-driven to show, such as a "Help" item. It should serve settings entries (name, icon, jump target) that the app can parse, and the backend test should cover it.

Right now the backend test goes through the catalog endpoints, including text font categories, the white balance list and a refused filter detail, and nothing about settings. The settings feature needs a list of entries, each with a menuId, name, icon, jumpType and an optional jumpContent. So I am adding a SettingsEntryData model in the settings data package with a Moshi-generated adapter, and a "settings/entries" route in the backend. That route probably needs a look at how the other routes are seeded and dispatched, and it needs at least one seeded row.

I could check the raw JSON with JSONArray, the way the other assertions do. Here I'd rather decode it through Moshi into a List<SettingsEntryData>, because that also proves the field names match the @Json names and that the required non-null fields are there. The test should pin down that the first entry is named "Help" and has jumpType 1.